The stickers screen's binding classes call data-binding methods under unclear one-letter names such as w, o, p and g. They should use the library's real API so that they build against it, register the no-internet include, and can be read and maintained.

Today the StickersBaseBinding constructor assigns noInternet and then calls w(this.noInternet) before it sets layoutNoInternetWrapper and the later fields. Its class comment says that o(), p() and g() in the subclass hand their work to the include. These names match nothing readable in ViewDataBinding. I'll switch the call to setContainedBinding, which is probably what registers the included binding with its parent. I'll keep it in exactly the same place, straight after noInternet is assigned, because the base constructor's comment records that ordering. I'll also update the comment to name hasPendingBindings, invalidateAll and executeBindings.

Renaming only this file would leave the subclasses calling names that no longer exist. So StickersBinding, FaceItemBinding, VideoItemBinding and the other bindings move in step. They switch to IncludedLayouts with setIncludes, to DataBindingComponent, and to mapBindings, setRootTag, invalidateAll, requestRebind and executeBindingsOn. They also gain setVariable and onFieldChange overrides that return false, since ViewDataBinding probably declares those abstract. A test should inflate the stickers layout and check three things. First, hasPendingBindings is true when only noInternet has pending work. Second, executeBindings clears that pending state. Third, layoutNoInternetWrapper is set by the time the subclass tags it.